On the profile tutorial's first page, tapping to advance can misbehave when the profile grid hasn't filled in yet. Also, when the profile search request fails, the loading lock stays on screen behind the error dialog. The tutorial should advance only once the grid is populated, and failures should release the loading lock.

showTutorial02View hides tutorialLayout01_ and fades in the second page. The second page probably relies on the fifth cell of gridView_, reached with getChildAt(4), for instance to anchor a highlight. If the profile list hasn't loaded, or has fewer than five items, that child is null. I'll return early when gridView_.getChildAt(4) is null. This leaves page one visible instead of hiding it and showing a broken page two. I'm not adding a retry. The user can tap again once the grid is populated. I still need to check whether anything later in the method touches other child indices.

listProfileAbort clears isRequesting_ and shows the error dialog, but it never releases the display lock. So the loading overlay stays up over the error. I'll call super.closeDisplayLockLoading() first, which probably mirrors what the success path does. A test should cover a failed search closing the lock, and a tap before five grid children exist keeping page one shown.